The "my bargain goods" list misbehaves when loading fails. If a load-more request errors or the server answers "fail", the page counter still moves forward, so later pages are skipped, and the load-more spinner may never stop. If the very first load fails, a later pull-to-refresh or load-more works on a list that was never set up and can crash. Tapping an item also drops the clear-top behaviour when opening the free-get detail screen. Failed loads should leave paging and indicators consistent, and the list should recover on the next attempt. The detail screen should keep both launch behaviours.

Right now `loadMoreData` sets `state` to `STATE_MORE`, bumps `currPage` and fires `requestMyBargainData`. The response handler only parses rows when the body is not "fail", and `onError` only logs. So a failed or "fail" load-more leaves `currPage` one page ahead, and the next scroll asks for the page after that. On top of that, `onError` never reaches `showData`, so the load-more indicator is never finished.

The fix is to keep the page bump where it is and undo it whenever the load-more turns out unsuccessful: in `onError` and in the "fail" branch of the response, only when `state == STATE_MORE`. Moving the increment into the success path would also work. But the request reads `currPage` when it is built, so I would have to pass the next page in separately. Undoing on failure is the smaller change. `onError` should also call `showData`, the same way the "fail" path already does, so the indicators get finished. Because `showData` in the MORE case probably appends `bargaindatas_more` to the adapter, a failed load-more could re-append the previous batch. So I reset `bargaindatas_more` to an empty list before each load-more. A failure then appends nothing.

The second issue is that `showData` picks its branch from `state` alone, and nothing sets it back to `STATE_NORMAL`. If the first load fails or errors, no adapter is built, and a later refresh or load-more takes the REFREH or MORE branch with a null `bargaingoodsAdapter`. Calling `onError` into `showData` makes this more likely to be hit. I switch on `STATE_NORMAL` whenever the adapter is still null, so the first usable response builds the list. Since that branch can now run on behalf of a refresh, it also has to call `mRefreshLaout.finishRefresh()`, or the pull spinner would hang. Which list a refresh response is parsed into needs a look, to make sure the NORMAL branch then finds data in `bargaindatas`.

Separately, the item click uses `setFlags` twice, so `FLAG_ACTIVITY_NO_ANIMATION` wipes out `FLAG_ACTIVITY_CLEAR_TOP`. The second call should use `addFlags`. A test should pin down several cases. A failed or erroring load-more leaves `currPage` unchanged and finishes the indicator without adding duplicate rows. A refresh after a failed first load builds the adapter and stops the refresh spinner. The detail intent carries both flags.